Number-formatting binding helpers for price, change and percent text views are spread across several packages under different names: bindTextView, bindFormattedText, bindNumber, setNumber and bind. Each card binding imports its own variant, which makes the formatting path hard to follow and easy to get inconsistent. We want one shared helper in the format package that every card binding calls under a single name, with unchanged output.

Right now this card binding imports TextViewBindingAdapters from the text package and formats the price, change and last-trade views through bindTextView. Each call passes a Double plus a fixed run of optional arguments, mostly nulls, Boolean flags and a boolean before a final null. Other bindings do the same work through differently named entry points. CardBinding3 uses bindFormattedText, MarketPriceItemBinding uses bindNumber, the gold item uses setNumber, the buy/sell card uses NumberBindingAdapters.setNumber, and the arbitrage card uses bind. The argument shapes line up across all of them, so these are probably one behaviour under many names. The cleanest step is to point every binding at format.TextViewBindingAdapters.setFormattedNumber. I will keep each call's arguments exactly as they are rather than tidy them.

The main risk is argument order. If any old variant ordered its parameters differently, swapped positions would quietly change how numbers look. That means the change view's flag pattern (bool3, FALSE, bool3, bool3, true) and the price view's (null, bool3, null, bool3, false) both have to carry over one-to-one. Several more bindings and the removed adapter packages still need a look. A test should bind known values into each view and check that the rendered text, signs and abbreviations match what the old helpers produced.